The account-details observer calls static helpers on StvaAccountDetailsActivity, such as onLoadingStateChanged, onErrorState and onAddVehicleResponse, that do not correspond to the handlers the activity actually implements. As a result the observer does not match the activity and the screen's LiveData events cannot reach their handlers. Each observed stream needs to reach the activity's real handler for that event again.

The observer switches on mode and casts each emitted value to its stream's type. It then forwards the value through static methods on StvaAccountDetailsActivity, passing the activity in explicitly. The activity's real handlers are handleProgressBar, handleErrorStateChange, handleAddVehicleResponse, handleOtpValidationResponse and onUsernameAvailableResponse. The first two are currently private, and the others probably are too. I could add static forwarding wrappers, which is what NotificationAndAlertActivity gets. Here, though, calling the instance methods directly is simpler and keeps the mapping obvious. The sibling SignupConfirmationObserver moves the same way. The mapping stays the same: mode 0 is progress, 1 is error, 2 is add-vehicle, 3 is OTP validation, and any other mode is username availability.

For this to compile, the handlers must be package-visible. I am loosening handleProgressBar and handleErrorStateChange from private. I still need to check handleAddVehicleResponse, handleOtpValidationResponse and onUsernameAvailableResponse, and the observer must be in the same package as the activity. The casts stay as they are, so a mode paired with the wrong stream still throws ClassCastException. A test should check that each mode invokes exactly its matching handler with the emitted value.